The keyboard-request handler in ProfileActivity inflates the input toolbar layout and looks up its child views using raw integer literals such as 2131558675 and 2131361977. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated or resources change, so the lookups fail or hit the wrong views. The handler should refer to the toolbar layout and each of its child views by their named Android resources. Its behaviour should stay exactly the same, so the code is readable and keeps working across builds.

Inside the collectFlow on viewModel.keyboardRequest, the handler inflates a layout by a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each against another bare integer. Before each lookup it sets missingId, so a later throw names the lookup that failed. It also casts the root to MaterialToolbar before checking the Space. Generated resource IDs are not stable, so these literals can point at the wrong resource in another build, and nobody can tell which views they mean.

The fix is to swap each literal for its R reference: R.layout.toolbar_input for the inflate, and R.id.btnBack, R.id.btnClose, R.id.buttonClear, R.id.editText and R.id.toolbarTitleSpace for the lookups. The file needs an import of com.taldatro.feature.profile.R. I am mapping each literal to its name in order. Each missingId assignment must still match the ID checked right after it, and the cast and the weak-reference handoff to keyboardManager must stay where they are. One option is to replace the hand-written chain with the generated ToolbarInputBinding.inflate. The code itself suggests it, since it mirrors a binding's bind method. I keep the explicit chain to keep this change minimal. Its ordering also fixes when the MaterialToolbar cast happens relative to the Space check, and I don't want to change that here. I still need to confirm that toolbar_input lives in this module's resources. If it sits in the design system module, the R import or package would need to change.

A test should open ProfileActivity, emit a keyboard request, and assert three things. The activity handed to keyboardManager is this activity, wrapped weakly. No exception is thrown. And if a view is missing from the layout, the reported ID is the named resource that failed the lookup.